The element classes in the odf package, including OptionalIntElement, still point at the old names for the shared support types. They import XmlReader and XmlWriter from the convert.formula package and StringSwitchMap from the lookup package. Their nested ApplyAction, VisitAction and FactoryAction delegates extend LockCollection and go through BitState and DelegateCall for their async begin/end calls. Those names no longer match what the types are: XML reading and writing, string switching, multicast delegates and async invocation. Bring this file in line with the reorganized support layer so it builds against it. Element behaviour must not change.

OptionalIntElement is a leaf element that holds one integer from its val attribute, with -1 meaning no val was read. Alongside the element it carries three nested delegate types. ApplyAction and VisitAction wrap apply(element). FactoryAction wraps create(), pushes the result on invoke, and reads it back with peekResult() in runAndGet. Each delegate has a schedule method that builds an anonymous DelegateCall over this, the StreamContext and a state object, then hands it to BitState.beginInvoke. The matching run or runAndGet calls BitState.endInvoke. All three delegates extend com.aspose.slides.ms.convert.LockCollection.

The trouble is the names, not the logic. LockCollection is the base that gives these delegates their delegate behaviour, and the role that name describes is unclear. BitState is being used as the async invoker. The XML reader and writer sit under a formula package. The support layer is being reorganized so each type lives under a name that says what it is. XmlReader and XmlWriter move to System.Xml, and StringSwitchMap moves to ms.lang. The delegate base becomes ms.convert.MulticastDelegate. The begin/end pair becomes AsyncInvoker with AsyncCall as the callable, both in ms.core.System.convert. This file has to follow, or it stops compiling.

One route would be to leave the old names in place as thin aliases that forward to the new types. That would keep every element file untouched. But it leaves two names for each concept and hides which one is real. Every element file repeats the same delegate boilerplate, and the sibling element classes (RelIdElement, IntValueElement4, TimeNodeListElement and probably others) are being moved at the same time, so a mechanical rename across all of them is cleaner. Inside this file I'll import AsyncInvoker and AsyncCall directly rather than keep the long fully qualified paths. That makes the schedule bodies shorter to read. I'll leave StreamContext and MulticastDelegate fully qualified, as the surrounding code already does for those.

Behaviour must stay identical. The anonymous AsyncCall subclass keeps the same constructor arguments, the same overridden invoke(), the same apply(element) or pushResult(create()) body and the same stray semicolon. The end calls keep passing this and the task. I'm relying on AsyncCall taking the same (delegate, context, state) constructor as DelegateCall did. I'm also relying on AsyncInvoker having static beginInvoke and endInvoke with the same shapes as BitState's. I still need to check that in the renamed support classes. FactoryAction also depends on pushResult and peekResult being inherited from the new base. I need to check that MulticastDelegate provides both, because runAndGet casts whatever peekResult returns to OptionalIntElement.

Outside this file, every other element class under odf that uses these delegates or the XML reader and writer needs the same import and base-class changes. Any remaining references to LockCollection, BitState, DelegateCall or the formula and lookup packages elsewhere in the project need to be found and updated. The class bodies outside the delegates, such as the read and write paths and the -1 default, are untouched, apart from the XmlReader and XmlWriter types they use now coming from the new package.

For tests, the main guard is compilation of the whole package. Beyond that, a round-trip test on OptionalIntElement should pin down three things. Reading an element without val still leaves -1. Reading one with val yields that integer. Writing it back produces the same output as before. A small test on FactoryAction should schedule a create, call runAndGet, and check that the returned element is the one create produced. That confirms the result still flows through pushResult and peekResult under the new base.